The Room database implementation for favorites doesn't compile against the real Room and SQLite libraries. Its imports point at short package names like t4 instead of androidx.room, it builds its DAO from a class name that doesn't exist, it lacks clearAllTables, and the open delegate can't reach the invalidation-tracker setup. The goal is for favorites to build and open the same way the cart and acknowledge databases do.

Right now FavoritesDatabase_Impl imports AutoMigrationSpec, InvalidationTracker, Migration and RoomOpenDelegate from a package called t4, and its lazily built DAO is FavoritesDao_Impl. None of these line up with the androidx.room types, and the cart and acknowledge databases use them. The class also has no clearAllTables. FavoritesOpenDelegate.onOpen calls database.internalInitInvalidationTracker, which probably isn't reachable from outside the RoomDatabase subclass. That delegate is moving to call initInvalidationTracker on the database.

I'll follow the pattern the sibling databases use. I'll switch the imports to androidx.room and androidx.room.migration and build FavoritesDaoImpl in the lazy, which stays lazy so favoritesDao() still returns a single instance. I'll override clearAllTables to call performClear(false, "favorite_entity"). I'll also add an internal initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker, which pulls in androidx.sqlite.SQLiteConnection. Two things still need checking: that FavoritesDaoImpl exists with a constructor taking the database, and that "favorite_entity" matches the table the open delegate creates. A test should open the database, insert a favorite, call clearAllTables and confirm the table is empty. It should also confirm that two calls to favoritesDao() return the same object.